The list adapter base class used by voice, paper, circle, contact, gift and other adapters has the vague name BaseListAdapter2. That name says nothing about what it provides. Every subclass should extend a base whose name states its purpose, so readers can tell what they inherit.

VoicePlayAdapter extends BaseListAdapter2 generically over a JsonEntity type and adds voice playback on top of it. Many sibling adapters extend the same base: SubPaperAdapter, PicGridAdapter, FriendSelectAdapter, LuckyBoxAdapter and others. Two of their comments say that a default head drawable or head image is "handed to the base adapter." So the base probably exists to load row images, and the trailing "2" hides that. I am renaming the base to BaseImageListAdapter and updating the import and extends clause in every subclass. I am not adding a new class beside the old one, because two parallel bases would leave the confusion in place.

This is a pure rename. VoicePlayAdapter's generic bound, its implementation of PlayVoiceUtilView.OnCommentActionListener, and its fields stay as they are. The base class file itself also has to be renamed, and any remaining references elsewhere still need a search. There is no behaviour to test. A clean compile across all adapters is the real check, and existing list screens should render as before.